Two methods in this component that parse directory-listing output each declare the same pair of single-character locals, `d` and `g`. They are used only to check whether a line starts with a directory marker or a regular-file marker. The short names hide what is being compared, and the same declarations appear twice. The listing should read plainly and must keep exactly the same output.

Both listing routines read the output of a shell command line by line. They split each line on a time-like pattern to get the name, and in the second routine also split on whitespace for the size and date columns. They then branch on `line.charAt(0)`. A leading 'd' marks a directory: the first routine appends `parts[1]` plus "/,", and the second builds a "D|..." entry. A leading '-' marks a file: the first appends `parts[1]` plus ",", and the second builds an "F|..." entry. The markers sit in locals named `d` and `g`, declared separately in each method. The name `g` especially tells a reader nothing about the dash it holds, so understanding the branch means scrolling back to the declarations.

I'll compare against the character literals 'd' and '-' directly and drop both local declarations from each method. That is the smallest change that makes the intent visible. A shared static constant pair is the alternative, but it only moves the naming problem elsewhere for two obvious one-character markers. Behaviour is unchanged, because the comparisons are the same `char` equality. Nothing else uses `d` or `g`, so no other edits follow, though I should confirm that when compiling. Tests should pin the output for a directory line, a file line, and a line starting with any other character, which should still fall through both branches.